The settings screen opens its time selection dialog through an unclearly named helper, `va.a_2.J`, so the code does not say what it shows. It should call the time selection dialog composable in the attendee UI by its clear name. What the dialog shows and does must stay exactly the same.

Right now `SettingScreensKt` calls `va.a_2.J` with `isFocused`, a constant `false`, `subtitle`, `clearFocus`, the value callback cast to `nm.k_2`, the composer, the changed mask `dirty & 0x380 | 0x30`, and `0`. The name hides that this is the time selection dialog. `AttendeeUiKt` is the readable home for that composable, so I point the call at `AttendeeUiKt.TimeSelectDialog` and add the import. Wrapping the old helper would keep the unclear name around, so I don't do that. Helpers seem to be moving between these two classes: `SettingsViewModel` now gets its coroutine scope from `va.a_2.F0` instead of `AttendeeUiKt`.

I keep every argument and both masks as they are. The comment still applies: only the subtitle's `0x380` slot is forwarded, and `0x30` covers the constant `false`. `TimeSelectDialog` must therefore take the same parameter order and default bits as `J`, and I need to check that. I also need to check whether other callers of `va.a_2.J` remain. A test should confirm that the dialog still opens on focus, shows the subtitle, and passes the chosen value to the callback.